Several names in the profiler agent are misleading. The logging field is called `uploader` even though it is a `ConsoleLog` used only for console messages. I want these renamed to say what they are, so readers stop mistaking the logger for the upload component.

`ConnectionListener.run` logs through `server.uploader`. It reports the listening address when it starts, an "ERROR" line when accepting a connection fails (unless the message is "Socket closed"), and a closing notice when it ends. `Agent` builds that object as `new ConsoleLog(true)`, so it is a logger. A separate `Uploader` class does exist, which is exactly why the name misleads. So I rename the field `log`, matching the parameter `Profiler` already calls `log`. Behaviour stays the same: the same messages go to the same log at the same points.

The field belongs to `CommandServer`, so the rename has to happen there. I also need to update `ConnectionHandler` and check every other use of `server.uploader`. While I'm at it, I'll fix the other vague names too: `ret` becomes `agent`, `pruneStats` becomes `pruner`, and `agentName` becomes `processName` to match `info.processName`. Nothing new needs testing. A successful compile plus the existing command-interface tests should confirm nothing moved.